The branching widget content class that renders the forecast header is still tied to Kotlin's standard function interfaces, Kotlin's Unit, and the Compose runtime helpers. The rest of the weather UI is moving to the project's own function, result and runtime abstractions. Until this class follows, its callers and callees disagree about callback and return types, and it is one more place tied to the old runtime. I want it to use the same abstractions as its neighbours. Both rendering paths must keep their current behaviour: which composable runs, the arguments it receives, and the changed flags with bit 0 forced on.

Today `BranchingWidgetContent` implements Kotlin's `Function2`. Its second constructor takes two `Function0` callbacks and stores them in the generic `padding` and `extra` fields. `invoke` then picks one of two paths by branch. Branch 0 casts the stored objects and calls `sBDsVNruS.xLWxGIhmIH`, a name whose meaning is unclear. The default path casts them back to `ForecastProvider`, `ForecastStyle`, `ForecastSettings`, `ForecastTheme` and two `Function0` values, then calls `ForecastComposables.ForecastHeader`. Both paths pass the flags through `RecomposeScopeImplKt.updateChangedFlags` with bit 0 ORed in, and both return `Unit.INSTANCE`.

The need comes from the sibling recompose lambdas, such as `ConfigDispatchFunction`, `FlowRunner` and `ForecastContentLambda`. They are switching to `Action2`, `Callback`, `ActionCallback`, a `UnitResult` and a `BitmaskHelper` in place of the Kotlin and androidx types. Once `ForecastHeader` and the other callees expect the new callback type, the `Function0` casts in the default branch no longer match what gets stored or what gets passed on. So the class moves over as a whole. It should implement `Action2`, take and cast to `Callback`, use the project's `Composer`, compute the mask through `BitmaskHelper.asMask`, and return `UnitResult.value`.

I'm doing a direct type swap rather than wrapping the new callbacks in adapters. An adapter layer would keep two function hierarchies alive, and the untyped `Object` fields already make wrong casts a runtime hazard. Swapping means the constructor signature and the default-branch casts change together, so the field mapping stays intact. That mapping is style in `modifier`, settings in `location`, theme in `sizeMode`, and the callbacks in `padding` and `extra`.

The flag handling needs care. Both paths must still OR 1 into the stored flags before the helper sees them. The helper here is `asMask`, while the sibling files call `updateChangedFlags` or `changed` on their `BitmaskHelper`. The `BitmaskHelper` and `UnitResult` imports also point at different packages from file to file. I still need to check that `app.compose.runtime.BitmaskHelper.asMask` exists and maps flags the same way the old runtime helper did, and that each import resolves. Every callback the class handles must be a `Callback`, including what callers pass in and what `ForecastHeader` receives. A leftover `Function0` would only fail at the cast inside `invoke`. Callers of the constructor probably pass lambdas, and they need to produce the new type. Branch 0's `getClass()` null check on the integer argument stays as it is.

A test should build the class both ways and call `invoke` with a composer and an integer. For branch 0, it should check that the callee gets the stored modifier, data, location, size mode, padding, extra and `isLight` values in order. For the callback form, it should check that `ForecastHeader` gets the same callback instances that were passed to the constructor. In both cases the mask argument should equal the helper applied to flags with bit 0 set, and the return value should be the project's unit value.